The transcription floating service publishes two public static helpers that take the service itself as an argument. One returns its floating button and the other starts the realtime transcription screen. They add nothing over the instance members they wrap, and they invite outside code to hold the service and reach into its internals. I want this indirection gone, with the service using its own members directly. Showing and hiding the button and opening the transcription screen must behave exactly as they do now.

Right now, the broadcast receiver's show and dismiss branches, the dialog's positive callback and the floating button's click handler all go through `getDragFloatButton(TranscriptionFloatingService.this)` or `launchRealtimeTranscription(TranscriptionFloatingService.this)`. Those are static methods whose whole body is reading `mDragFloatActionButton` or calling `startRealtimeTranscriptionActivity()` on the instance passed in. Every caller I know of is inside the service and passes its own outer instance. So the static hop only hides a plain field read and a plain method call, and the public signature advertises a service-as-parameter pattern I don't want spread.

I'll have those callers use `mDragFloatActionButton` and `startRealtimeTranscriptionActivity()` directly, then delete both static methods. I could keep them as private instance helpers, but a wrapper that only returns a field or forwards one call earns nothing. Null handling doesn't change. The removed doc comment already warns that the button is null after onDestroy, and a direct field read behaves the same way. A show or dismiss broadcast that arrives after teardown is exactly as exposed as before. Whether the receiver is unregistered in time is worth a separate look, but it is outside this cleanup.

Because the helpers are public, I still need to search the project for callers outside this class. I expect there are none, but any that exist would need another route. A test should confirm that the show and dismiss broadcasts still toggle the button. It should also check that clicking the button opens the transcription activity and then hides the button, and that the positive dialog choice stores `sp_key_get_transfer_allow` as true and opens the activity.